When a screen's last loading message finishes while a translucent screen covers it for more than a couple of seconds, the progress dialog never closes and sits over the screen after it comes back. The reverse also happens: if a new request starts while a dismiss retry is still pending, the dialog can close even though that request is running. The dialog should close exactly when its last message goes, and stay up while any message remains.

Right now, when REMOVE_PROGRESS arrives, the handler calls scheduleDismiss without checking anything. If dismissal is pending and the owning activity is not on top, scheduleDismiss re-posts REMOVE_PROGRESS every 500 ms while retryCount is below 5. Once that limit is hit it only resets retryCount to 0, so nothing closes the dialog until some later REMOVE_PROGRESS comes in. A screen that stays covered past those retries therefore keeps its dialog indefinitely. Separately, because the handler ignores the message list, a retry that was queued earlier still dismisses the dialog after a new message has been added.

I plan two small changes. First, when the retries run out, reset the counter and call dismissDialog(false) anyway, so a long cover cannot strand the dialog. Second, in the REMOVE_PROGRESS case, call scheduleDismiss only when messages.size() is 0. That one check covers both a stale original message and a stale retry. Cancelling queued messages whenever one is added would also work, but it touches more code paths than a check at the point of use. In onCreateDialog I'll compute the width with getActivity() instead of the stored activity field, because the fragment's own host is the reliable context at that point.

The test should use a real screen, such as LoginActivity, paused under a translucent activity. It should pin down two things. First, removing the last message while covered for longer than the retry window still leaves the dialog closed after resume. Second, a message added after resume, while a retry is still due, keeps the dialog up until that message is removed, and the dialog then closes straight away.